The menu screen registers its callbacks in shared slots on MainActivity: the featured-cards refresh, the selection-change listener and the card-pick listener. They stay there after the screen's view is destroyed. Each one refers back to the screen, so the old screen cannot be freed. A late call, such as wallpapers arriving after the user has left, can also reach a view that no longer exists and probably crash. When its view goes away, the screen should release the callbacks it registered. It must not clear callbacks that another screen has registered since.

MenuFragment writes a fresh lambda into MainActivity.pendingCallback in onViewCreated, into MainActivity.revisionListener when the reverse list is set up, and into MainActivity.cardListener in the picker. Each lambda captures `this`. onDestroyView nulls the binding, resets currentSection and clears the handler, but it never touches these three slots. So the static fields keep the dead fragment reachable. If pendingCallback fires later, cards() runs against a null binding; cards() probably goes through requireBinding(), which would then throw on the `!!`.

Nulling the three slots unconditionally in onDestroyView is the obvious fix, but it is wrong. During a replace or a recreation, a new MenuFragment can register its callbacks before the old one's onDestroyView runs, and a blanket clear would wipe the new screen's listeners. I only clear a slot if it still holds this fragment's own callback, which means comparing by reference. A new lambda per registration cannot be compared, so I keep them as fields. showCards and showSelection are vals created once per fragment instance, and re-registering them after the view is recreated reuses the same object. chooseCard has to be a nullable var because it captures the adapter built in the picker setup. It gets assigned there and then published to cardListener.

If the picker never opened, chooseCard is null. The check then only matches when cardListener is already null, and setting it to null changes nothing. The existing immediate invoke of pendingCallback when wallpapers are non-empty stays as it is. A test should destroy the fragment's view and assert that all three slots are null. It should also pin the other case: after a second fragment registers its own callbacks, destroying the first one's view must leave the second's callbacks in place.